ProDatabase still refers to RxJava, Kotlin runtime and AndroidX types through short, unclear wrapper names such as k_2, i.b.b, j_2, e_2 and f_2. RxSchedulers now returns a real io.reactivex.Scheduler, and the activities and click listeners already use Completable, Disposable, Lazy and KProperty directly. ProDatabase no longer fits with the code that calls into it. It should use the real library types everywhere. Behaviour must stay exactly as it is: the DAO is created lazily, the first insertPro opens the database, and inserts run on the IO scheduler.

Today, ProDatabase keeps its DAO in a static daoLazy built by the helper i.b.o.a.a.a and typed as k.b. The Companion records a property reference through j_2 and m.a and stores it in an e_2 array. It also has a constructor that takes an f_2 marker. When the database is built, it gets its IO executor from the static field f.c.a.a.a.d. insertPro gets the DAO from daoLazy and calls insert, which returns an i.b.b. It then null-checks the k_2 scheduler from RxSchedulers.getScheduler() with "scheduler is null" and subscribes an InsertObserver through an unclearly named operator class, i.b.s.e.a.c.

What forces the change is that RxSchedulers.getScheduler() now returns io.reactivex.Scheduler instead of k_2. The other call sites have already moved to Completable, Disposable, LazyKt.lazy, PropertyReference1Impl, KProperty and DefaultConstructorMarker. Leaving this file on the wrapper names would make it the one place that no longer type-checks against the scheduler helper. It is also hard to read next to its callers.

I am mapping each unclear name to the real type it stands for. daoLazy becomes a kotlin.Lazy built with LazyKt.lazy(ProductionDaoProvider.INSTANCE). The delegates array becomes KProperty[], filled through Reflection.getOrCreateKotlinClass and Reflection.property1. The marker constructor takes DefaultConstructorMarker. The IO executor comes from ArchTaskExecutor.getIOThreadExecutor(). I still need to check that this returns the same executor the old static field held, so the builder keeps its threading. For the insert, I am not rebuilding the operator class by hand. Instead I call completable.subscribeOn(scheduler).subscribe(new InsertObserver()), which is the same thing written through the public API and matches how RxSchedulers.applySchedulers is now written.

I am dropping the explicit scheduler null check. As far as I know, RxJava's subscribeOn rejects a null scheduler on its own before anything subscribes, so the failure point should not move. I will confirm that against the RxJava version in use. The existing `if (completable == null) throw null;` guard stays. InsertObserver has to be a CompletableObserver for subscribe to accept it, so I need to check its declaration. The lazy semantics of daoLazy must not change: the first insertPro should still be the call that runs ProductionDaoProvider and opens the database. The delegates[0] read stays as it is.

A test should pin down several things. The first insertPro initialises the DAO exactly once, and later calls reuse it. The insert is subscribed on the scheduler from RxSchedulers.getScheduler() and lands in the table. A null scheduler still fails before any subscription. It is also worth checking that the database builder receives the ArchTaskExecutor IO executor, so queries do not end up on another thread.